The contact-us form screen no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the toolbar, the send button, the progress indicator or the two containers under the names the activity uses. The form should compile again and behave exactly as before. The toolbar still acts as the action bar, the send button still submits, the spinner still shows while a submission is in flight, and the thank-you container still replaces the form on success. The contact form test has to follow the renamed views as well.

Right now the activity uses `binding.toolbar` in `setupToolbar`, `binding.button` for the send click, and `binding.button` and `binding.progressBar` in the lock and unlock paths. `showThankYou` uses `binding.containerOne` and `binding.containerTwo`. Those fields no longer exist because the ids behind them changed. I am mapping each one to its new counterpart: the toolbar becomes `updatingToolbar`, the send button `btnHi`, the progress bar `updating`, and the two containers `container1` and `container2`. The names are odd, and I can't tell why they were chosen, so I'm only matching them as they are. I could rename the ids back in the XML instead. But the layout is probably shared with other code that now depends on the new names, and other screens are being moved to their own renamed bindings too. Following the binding is the consistent choice.

This is a mechanical swap, so I have to keep every state transition identical. `lockForm` disables the first three buttons, hides the fourth button and the send button, and shows the spinner before calling `presenter.submit()`. The unlock path re-enables them, hides the spinner and then re-checks enabled state from the presenter. `showThankYou` hides the form container, shows the thank-you container and raises the `contactus_success` toast. None of that logic moves. The untouched `firstButton`–`fourthButton` and `editText` fields keep their names. The comment in `showThankYou` still uses the old container names, so it reads a little stale.

The contact form test needs the same renames. It should pin down three things. The thank-you container is GONE when the form opens. After sending, the form container goes GONE and the thank-you container becomes VISIBLE along with the success toast. A reopened form shows the spinner GONE and the form container VISIBLE.